The response models, this seller-with-clients one among them, mark their JSON fields with the unclearly named annotations `a_2` and `c_2` from package `ug`. I want them to use Gson's own `Expose` and `SerializedName` annotations instead. The JSON key each field maps to must stay the same.

Right now `SellerWithClientsResponse` puts `@c_2` with a key string and a bare `@a_2` on each constructor property. `organizationCode` maps to "oc", `sellerCode` to "s", `sellerName` to "sn", and `clients` to "cl". From the matching pattern in the other models, and from `ApiException` using the key "message", `c_2` probably plays the role of `SerializedName` and `a_2` the role of `Expose`. The opaque names hide that and make the models hard to read.

I will swap in `com.google.gson.annotations.SerializedName` and `Expose`, keep every key string exactly as it is, and leave the nullability alone. `sellerName` stays `String?` and the rest stay non-null. I am not adding a wrapper or alias for the old names, because that would keep the confusing layer in place. The same replacement has to happen across every model that uses them, including the Java classes with fully qualified annotations, and any Gson setup that relies on `excludeFieldsWithoutExposeAnnotation` still needs a look. A test should round-trip this class through Gson and check that the keys "oc", "s", "sn" and "cl" still bind, with a null `sellerName`.